On the change-password screen, typing or pasting text that mixes Chinese characters with letters or digits into the new or confirm password field should drop only the Chinese characters and keep the rest. This behaviour has no test, so a regression would go unnoticed.

The only change is in this test class: a new test beside the existing privacy tests. The password fields newPassword and confirmPassword on update_password_layout probably carry an input filter that rejects Chinese characters. What I want to pin down is the mixed case, where one edit contains both a Chinese character and allowed characters. A filter that returns an empty string for any source containing Chinese would throw away the Latin part too. That case is easy to break when someone edits the filter, so I cover it rather than only a pure-Chinese insert.

The test opens the screen through Ui.open(openPrivacy(), R.id.update_password_layout). It seeds each field with "xzh", sets the cursor at 3, and inserts "密a" into one field and "码2024" into the other. It then asserts the texts "xzha" and "xzh2024". Inserting into the Editable runs the filters the way typing would. Testing both fields catches a filter that was attached to only one of them.